The null checks in the PositiveDiagnosisEntity constructor call Intrinsics.throwParameterIsNullException. The rest of the database layer is moving to the current Kotlin intrinsic, so these checks should match and keep failing with the same parameter names.

Right now the constructor checks nationalId, dateOfBirth, createdDate and testDate in that order. On the first null it calls Intrinsics.throwParameterIsNullException with the parameter's name and then does `throw null`. Per the existing comment, no field is set once one of these checks fails. The same pattern is being moved to Intrinsics.checkNotNullParameter(value, name) in ExposureEntity, DaoModule, DatabaseFactory and TabaoodDatabase. This file should follow so the layer uses one consistent helper.

I'm keeping each explicit null guard and the trailing `throw null` instead of dropping the if-blocks and calling checkNotNullParameter unconditionally. That keeps the order of checks and the "first null wins, nothing assigned" behaviour easy to see, and it matches the sibling files. Since the value is known to be null inside each guard, checkNotNullParameter throws. A test should pass null for each argument in turn, with the earlier arguments non-null. It should assert that a NullPointerException names that parameter.